The playlist settings screen has "play in sequence" and "reverse order" choices, but the app does not remember them. A user who switches one on loses it the next time the player or the app starts. Both choices should persist on the device and default to off. The app also needs a place to keep the time of its last sync, upload and download, and the sync interval.

SecureSettings already keeps simple per-user flags through putBoolean and getBoolean with string keys. One example is the "don't show transliterate" flag, which defaults to false. It has no entry for the playlist's sequence or reverse mode, so that state probably lives only in memory on the playlist screen or in the player service. I'll add setSequenceEnabled/isSequenceEnabled and setReverseEnabled/isReverseEnabled, keyed KEY_SEQUENCE_ENABLED and KEY_REVERSE_ENABLED, both defaulting to false so existing installs behave as before. Following the existing boolean pattern keeps the settings in one store. A separate preferences file would let them drift.

Next to getToken I'll add setters for the last sync, upload and download times and the sync interval, stored with putLong. Only setters are wanted for now. Whatever reads them back later can add getters, and I still need to check that putLong exists on the underlying store with the behaviour I expect. The playlist activity and PlayerService need wiring to read and write the two flags. A Robolectric test should toggle each setting in the playlist screen, rebuild the activity, and assert that the value comes back. It should also assert that a fresh install reports both as false.